A temperature-format icon builds its path through a helper called `relativeQuadTo` on the catch-all `SideEffects` class. The name suggests a curve, but the shape is a straight-line closed outline. The path should read as what it draws, and the packages for the path builder and side-effect utilities have moved.

The icon builder in `TemperatureFormatKt` traces straight segments: `lineTo`, `horizontalLineTo`, then `lineToRelative(5.25f, 3.15f)`. It then hands the builder to `SideEffects.relativeQuadTo` with four floats. From the shape, that helper probably performs two relative line segments and closes the subpath. The name hides this, and so does its place in a grab-bag class, though the other code shown moving away is leaving a different `SideEffects` class, in `common`. I will express the tail directly on the builder: `lineToRelative(0.75f, -1.23f)`, then `lineToRelative(-4.5f, -2.67f)`, then `close()`. This relies on `lineToRelative` returning the `PathBuilder` for chaining, which I still need to confirm.

The imports also move to `path.PathBuilder` and `effects.SideEffects`. `SideEffects` stays imported, probably for other calls in this file, so I need to check those against the relocated class. Any other callers of `relativeQuadTo` need the same look.

A test should build this icon and check that the path nodes end with the two relative lines and a close. It should also confirm the earlier segments are unchanged.